The BCD conversion helpers carry casts that do nothing: a short parameter is cast to short again, and int hex literals are cast to int. They add noise and draw redundant-cast warnings. I want them gone with the range checks and conversion results exactly as they are now.

In the short BCD-to-int16 path, bcdNumber is already a short, so wrapping it in (short) before putting it in the in array changes nothing. In the int path, 0x80000000 and 0x89999999 are already int literals. Java types a hex literal that fits in 32 bits as int, and these two are negative. So the (int) casts leave the comparison bounds and the negative-range check unchanged. I drop only these casts.

The one trap is the short range check, which uses (short) 0x8000 and (short) 0x8999. Those casts must stay. Without them the literals are the positive ints 32768 and 35225, and the negative BCD interval check would break. A test should pin the boundaries: 0x8000 and 0x8999 as shorts, and 0x80000000 and 0x89999999 as ints, are accepted, and values just outside each range still throw IllegalArgumentException. The other changed files probably need the same kind of cleanup and the same check that behavior stays put.